The autowired injector for OrgSettingActivity gets its SerializationService through a RouteHub class imported from a `router` package, instead of through ARouter itself. The same holds across the other autowired injectors, which reach RouteHub or ServiceLocator through packages that differ from file to file. All of them should obtain the service the standard ARouter way, so injection depends on the real routing library.

Today `OrgSettingActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `RouteHub.getInstance().getService(SerializationService::class.java)`. Its siblings vary: some import RouteHub from `router`, `routing` or `u1`, some use `RouteHub.ServiceLocator`, and the methods are `getService`, `findService` or `navigation`. That inconsistency probably means these lookups don't resolve to one real API. ARouter's own `ARouter.getInstance().navigation(Class)` is the documented way to fetch a provider, and it is what the injectors should call. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use `navigation`. I won't try to patch up RouteHub, because that would keep a local indirection with no purpose.

Everything else in this file stays as it is: the cast to OrgSettingActivity that throws ClassCastException, and the orgId handling that gives "" when the key is missing. The other injectors get the same swap, including the PersonalService lookup in OrganizationParentAdapter. I still need to check whether RouteHub has any remaining users once these are gone. A test should confirm that inject fills `serializationService` from ARouter and that the orgId behaviour has not changed.